The weather screen's view model sets its initial background with a bare numeric resource id instead of the app's named resource. The number says nothing about which resource it means. It also breaks quietly if the generated resource ids ever move, for example when resources are added or removed or the build changes. The same problem exists elsewhere, such as the city marker drawable in another view model. The initial background should refer to the autumn colour by its resource name so readers see what it is and builds stay correct. While I'm in this constructor, its confusingly numbered local names could be tidied.

Right now the `WeatherViewModel` constructor builds its snapshot state. The text fields `cityName`, `district`, `lastUpdate`, `subtitle`, `description` and `windText` start as "". `hourlyForecast` and `indices` start as `emptyList`. `scrollOffset` starts at `Integer.MIN_VALUE`. `backgroundRes` is a `MutableIntState` seeded with the literal 2131034159. The comment above it only says the background starts from a fixed resource id, and nothing in the constructor says which one. I'm taking that id to be the autumn colour, so it should be written as `R.color.autumn`.

The cause is plain. Resource ids are generated at build time, and nothing ties a hard-coded integer to the resource it once matched. If the colour table changes, the literal may point at a different colour, or at nothing. Using the `R` constant fixes that. It also makes the intent readable, and it lets the compiler report a missing resource. This file needs an import for `com.brivevel.weather.R`. The sibling `RaldaTraViewModel` gets the same treatment for `R.drawable.city_gps_marker` in `withIcon`. Other places probably carry literal ids too and still need a look. Swapping one constant for another that compiles to the same value doesn't change behaviour, as long as the autumn colour is still the one that id pointed at. I should confirm that against the resource table before relying on it.

I could instead resolve the colour at runtime, or keep the literal and add a comment naming it. A runtime lookup by name is slower and hides typos until runtime. A comment is never checked by anything. The `R` constant is what the `ContextCompat` call in `withIcon` is also switching to, so it is the natural choice.

While I'm in the constructor, I'll rename `structuralEqualityPolicy7` to `policy`. It is one shared `SnapshotMutationPolicy` from `SnapshotStateKt.structuralEqualityPolicy()`, passed to every `mutableStateOf` call, and the trailing digit carries no meaning. The rename is purely local: every state keeps the same policy and the same initial value. I'll leave the `parcelableSnapshotMutableStateN` locals alone to keep this change small, though they are equally unclear.

For a test, I want to pin down that a freshly constructed view model reports `backgroundRes` equal to `R.color.autumn`. The test should compare against the constant, not the number, so it stays valid across builds. A cheap extra check is that the text states start empty, the list states start as empty lists, and `scrollOffset` starts at `Integer.MIN_VALUE`. That confirms the rename disturbed nothing. On the other side, a test of `withIcon(text, true)` can check that it produces a span backed by the marker drawable, and that `show == false` leaves the text without the icon.